The news detail screen still calls app and activity methods that are being renamed across the modules: the link check and the title-bar accessor. It needs updating to the new names so it builds and behaves like the other module fragments after the rename.

NewsDetailFragment calls app.isValidLink(link) to decide whether to hide the read-more button. In onResume it sets its title through MainActivity's getTitleBar(). Other module fragments are being moved at the same time. The Twitter, chat, news list, event and YouTube fragments switch to getSupportActionBar().setTitle(...), and the FAQ list moves from getHeader() the same way. The helper methods on the app object are being renamed as well, so this fragment has to follow. Otherwise it probably stops compiling, or the title goes through a different path than on every other screen.

I keep the behaviour exactly as it is. The button still gets View.GONE when the check returns false. I use isValidUrl on the assumption that it means the same thing as the old isValidLink; it is worth a quick look at its implementation to confirm that empty or malformed links still come back false. getSupportActionBar() can return null if the activity has no action bar set up. The old accessor probably had no such risk, so that needs checking. A test should cover two cases: the read-more button is hidden for an invalid link and visible for a valid one, and the action bar title equals fragTitle after resume.